On the Kaoyan team list, the rows show nothing: the team name from the selectTeamByType response never appears, and the row has no height, so the list never lays it out. Users cannot see which team they are tapping, and the square jobs test only gets by because it builds and binds a row by hand. Each row should show the team's name, take up real space, and open the team intro page when tapped, just as a real list row does.

Right now the test in SquareJobsTest waits for the adapter's itemCount to reach 1. It then calls createViewHolder and bindViewHolder on a throwaway FrameLayout and clicks that detached itemView. A comment in the test says why: the row layout binds nothing and has no height. So the RecyclerView never produces a real view holder, and nothing shows the name is rendered. The real fix is probably in the row item layout and the adapter's bind code for TeamItemActivity's list, in files I still need to open. Those need to give the row a non-zero height and set the name text, and the click handler that goes to TeamsIntroActivity should stay where it is.

Once the row lays out, the test should use the list the way a user does. It waits until findViewHolderForAdapterPosition(0) is non-null, which is only true after real layout. It checks that the row contains a view with the text "晨读", using findViewsWithText on the itemView, which pins down that binding happens. Then it clicks that row. Checking only itemCount would hide the height bug again. The FrameLayout import goes away. The intro-page checks for tvName and tvMessage stay as they are.